The race scene hardcodes how many levels and tracks exist. It checks the level count as 22 in mode 0 and the track count as 8 in mode 1, both when unlocking the next entry after a finish and when picking the goal type. If content is added or removed, those checks drift out of sync with the real data. Unlocks then stop early or run past the end, and goal logic can run for entries that do not exist. The race scene should follow the game's actual level and track counts. While in there, tidy a few redundant statements in the restart path.

Right now, the end-of-race code and the per-frame goal check both gate their mode-specific logic with literal bounds. One is `GameData.currentLevel + 1 <= 22` for mode 0, the other is `GameData.currentTrack + 1 <= 8` for mode 1. Inside those branches the code writes the "sdunlock" keys or reads `GameData.levelModes[GameData.currentLevel]`. So the literals decide whether an unlock is recorded and whether the array is indexed. If they disagree with the real content size, the last level may never unlock its successor. Worse, a goal lookup could index past `levelModes`. I'll replace all four literals with `GameData.levelCount` and `GameData.trackCount`, so one source of truth drives them. These fields probably already exist or are being introduced in `GameData`; I need to confirm they exist and hold the same values as today, 22 and 8, so behaviour is unchanged for current content. I should also check that `levelCount` matches `levelModes.length` and that it is set before a race starts.

I'm keeping the `<=` comparison against `current + 1` exactly as it is, rather than rewriting it as `current < count`. That keeps the meaning obvious and avoids an off-by-one change slipping in alongside the refactor.

The cleanup is small. The local `dt` just copies `frameDelta` before `playerCar.update`, so I'll pass `frameDelta` directly. In the restart block, `started = true` is set twice. `raceMode = savedMode` also restores a value that nothing in between changes, so I'll drop the second assignment and the restore. `savedMode` itself stays, since code further on may still read it. A test should check three things: finishing the final level or track still unlocks correctly, goal evaluation runs for every valid index, and restart still resets fog and timers.